The mute button in the room's bottom bar calls a microphone method on the bottom manager that no longer matches how the manager exposes mute control. Tapping it should still toggle the user's mute state and notify the bottom listener, with the same arguments as now.

In the click handler of RoomBottomManagerInitView5, both branches currently call manager.setMicEnabled. When binding.ivMute is selected it passes (false, true). On the other path, after the seat-muted check that shows room_seat_muted and returns, it passes (true, true). In each branch it then casts bottomListener to RoomViewBottomListener and notifies it. The manager's mute entry point is probably being renamed to setMuteState as part of wider renames in this module, and the profile dialog's adapters and UserTagAdapter parameters are being renamed alongside it. The handler therefore has to follow the new name.

I plan to keep the argument values exactly as they are. That means false when ivMute is selected and true otherwise, each followed by true. I still need to confirm that setMuteState treats these booleans with the same meaning as the old method, because a rename alone could hide a flipped sense of "muted" versus "enabled". The listener casts and the early return for a muted seat stay unchanged. Any other callers of the old method still need a look. A test should tap the button in both selected states and check that the manager receives the same calls as today and that the listener is still notified.